The deeplink jump confirmation dialog is out of step with the shared dialog helpers and callback naming. It uses an older horizontal-padding helper, and its cancel callback has an unclear numbered name (`onCancel3`) where plain `onCancel` is the convention. Related listeners elsewhere are moving to plain names such as `onConfirm`, `onCancel` and `onCheckResult`. The dialog should follow the current helpers and names so it keeps compiling and behaving the same.

Today `DeeplinkJumpDialog` inflates `wisedist_deeplink_alert_dialog_checkbox`, finds the hosting activity and, when there is one, takes the horizontal padding from `DialogLayoutUtil.getHorizontalPadding`. It applies that padding to the left and right of the view and sets the top and bottom to zero. The cancel branch overrides `onCancel3`, a name whose meaning is unclear. That branch shows the confirm dialog via `DeepLinkHandler.showConfirmDialog`, reports analytics and notifies the listener. The shared listener interface is probably being renamed to plain names, as is happening to `OtaUpdateCheckTask.OnCheckResultListener`, so `onCancel3` would no longer override anything.

I will switch to `DialogUtil.getDialogPadding(activity)` and keep the null check on the activity and the same left/right-only padding. I rename the override to `onCancel` and leave its body untouched, so the behaviour stays the same apart from the naming. It still needs a check that `getDialogPadding` returns the same value the old helper did. Otherwise the dialog's layout shifts. It also needs a check that other callers of the old helper and old callback names are updated too. A test should confirm that cancelling still triggers the confirm dialog, the analytics event and the listener callback, and that the side padding matches before and after.